FlagInstructionsActivity still uses the old screens-package BaseFragmentActivity and the flag-instructions fragment. The shared activity base has moved, and the instructions content is now served by the info web fragment. The activity needs to build on the relocated base and show that fragment. Until then it drifts away from the other single-fragment screens.

Today FlagInstructionsActivity extends com.caltevik.android.screens.BaseFragmentActivity and overrides createFragment to build a FlagInstructionsFragment. It copies every intent extra into that fragment's arguments, so the fragment reads the same keys the caller set. The base class now lives in com.caltevik.android.ui.infrastructure.activity. The hook that single-fragment hosts override is updateScreenshotFlag, which returns the Fragment to host; the odd name is unclear, but the sibling activities override it the same way. The instructions content is now shown by InfoWebFragment.

So I point the import at the relocated base and rename the override to updateScreenshotFlag. I also swap FlagInstructionsFragment for InfoWebFragment and keep the extras-copying Bundle as it is, because callers keep passing their keys. One thing still needs a look: whether InfoWebFragment reads the same argument keys the callers already send. A test should launch the activity with extras and check that the hosted fragment is an InfoWebFragment whose arguments hold those extras.